The login task classes are named LoginTask and LoginTask2. The names do not say which login flow each one runs, so the code is hard to read and maintain. They should have descriptive names for the password login and the QQ login, with no change in behaviour.

In LoginUI, the non-Weibo branch runs LoginTask2 against "/user-login.html", which is the username/password flow. The other branch, near the IOException handler, runs LoginTask with no arguments, which is probably the QQ login path. The same LoginTask2 call also appears in LoginTryAgainListener's onClick. Nothing is broken, but the numeric suffix hides what each task does. Anyone reading the code has to open both classes to tell them apart.

I will rename LoginTask2 to PasswordLoginTask, both the class and its constructor, and rename LoginTask to QqLoginTask. I am doing a plain rename rather than merging the two tasks, because the flows take different inputs and this change should not alter behaviour. Every construction site has to change, including LoginTryAgainListener and any other references that still need a look. I will also rename the local variable asyncTask2 to task. The URL argument and the isWeiboSite branching stay exactly as they are. There is no logic to test beyond a successful compile and a quick check that both login paths still start.